On the news search screen, a reply to a search can be shown the wrong way if the user types or taps again before it arrives. A quick search started by typing can take over the paged list, and a saved search can land in the wrong mode. Tapping the search button a second time can also add results onto the old list instead of replacing it. While typing, the cursor also jumps back before any trailing spaces. Each reply should be shown the way its own request meant, a new saved search should start a fresh list, and the cursor should stay at the end of the input.

doSearch builds its request from the shared fields text, isSave and refreshType. Its onSuccess callback reads isSave and refreshType again only when the reply comes back. Typing forces non-saving mode, so a keystroke between a saved request and its reply flips isSave. The saved reply then goes to adapterResult on recyclerView instead of adapter in refreshLayout, and the reverse can happen too. The cause is that the callback reads mutable fields late. I'll copy isSave and refreshType into final locals just before post and have the callback branch only on those. Cancelling requests that are already in flight could also work, but I would need to check what the post helper offers for that. Capturing the values is small and local, and it leaves the request side as it is. The callback still sets refreshType to false after a replace, so the switch to append for later load-mores still happens.

The tvRight handler sets isSave to true but leaves refreshType alone. After a first saved page, refreshType is false, so a second tap on tvRight appends to the old paged list. A new saved search should replace the list, so the handler has to set refreshType to true as well as isSave before it calls doSearch. The pull-to-refresh and load-more paths probably set refreshType themselves. I still need to look at them to make sure they match.

In the text watcher, edt.setSelection uses text.length(), and text is the trimmed input. For input with trailing spaces the cursor lands before them, which makes typing a space awkward. Using s.length(), the full Editable, keeps the cursor at the end. Tests should cover four cases. A saved search whose reply comes after a keystroke still shows in refreshLayout. A quick search whose reply comes after a tvRight tap stays on recyclerView. Two tvRight taps in a row replace the list. Typing "ab " leaves the cursor at index 3.